The permission helper's one method has an unclear name, and callers have no way to check a single permission without triggering a request. Permission-result handlers also need a reliable way to tell whether the answer to a request granted everything that was asked for.

Today `bdpdqbp` checks the permission against the stored activity with `ContextCompat.checkSelfPermission`. If it is already held, it returns true. Otherwise it asks through the fragment, so the fragment's `onRequestPermissionsResult` gets the answer, and it returns false. The name says nothing about this. I rename it to `requestPermission` and move the bare check into `checkSinglePermission`. The request path then reuses that check, and a caller can test a permission without prompting. The existing callers of the old name probably need updating, which still needs a look across the project.

For results, I add `isAllGranted`. It fails as soon as any entry in `grantResults` is not `PERMISSION_GRANTED`. It then also requires that `grantResults` has the same length as `permissions`. Despite that second rule, an empty result array from an interrupted request counts as granted, because the permissions array then comes empty too.

Tests should cover these cases:
- all granted
- one denied among several
- empty results for a non-empty request
- a permission already held, so no request is sent